NovelLeaderBoardActivity still compiles against the old Android support library and the base module's MvpPresenter and MvpView types. The project is moving to AndroidX and to the renamed base MVP types, so this activity has to build on the migrated stack alongside the other MVP screens.

Right now the activity imports Fragment and ViewPager from android.support.v4. Its createPresenter and getUI overrides return MvpPresenter and MvpView from com.solrino.base. The base module probably now exposes BasePresenter and BaseView instead, and the build probably uses AndroidX. If so, these imports and override signatures no longer resolve. The fix is mechanical: switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and change the two return types to BasePresenter and BaseView. I am not adding a compatibility alias for the old names, because the sibling screens are being converted the same way and an alias would leave two names for one concept.

The method bodies stay the same: newPresenter() and returning this. That means the activity and its presenter must actually satisfy the renamed types, which I still need to check in the contract interface. Other callers of MvpPresenter or MvpView across the project need the same treatment. The main check is that the activity compiles and that the leaderboard pager still creates its presenter and binds the view.